The checksum code carries many explicit casts that the compiler already knows are unnecessary. Examples are lookups of ProgramMemory through an assembly's Lookup, partition-map lookups, and range bounds. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a cast hides a real type mismatch. The code should read cleanly and keep exactly the same behaviour.

In BufferChecksum, three casts are redundant. Lookup.lookup(ProgramMemory.class) already returns ProgramMemory, so the result needs no cast in the mode check near the top or in the assembly-mode block. The map from device.getIDOntoPartition() already gives MemoryPartition for get(prefix), so that value needs no cast either. The same pattern shows up in the checksum algorithm and the device-DB code. There, range pairs yield Long bounds that are assigned to long, partition lookups are already typed, and some (int) casts sit on expressions the compiler already accepts. I'm dropping all of these casts together so the warnings go away consistently.

I'm only removing casts whose target type matches the static type, so semantics don't change. Two casts stay deliberately. The (Assembly) cast stays because assembly is declared as Object. The (xMemoryPartition) cast on the "only" partition stays because it narrows to a more specific type than the map is typed with. The comment about the unchecked Assembly cast is still accurate, and I leave it alone. Auto-unboxing Long to long behaves the same as the explicit cast did, including throwing on null, so edge cases are unchanged. Existing checksum tests should pass unmodified. Any useful test pins identical checksum output for unified and partitioned devices.